HomeFragment has a few small readability problems that make it harder to maintain. The loadNativeAds method takes a parameter called `string` that is really a config key naming the ad unit ID, and callers can't tell that from its name. There are also single-use temporaries, such as the database handle passed to the prayer-params sync, the current page index and the looked-up ad ID, that only add noise. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In HomeFragment, onCreateView gets the AppDatabase into a local `database` and passes it once to ServerSyncService.syncPrayerParamsNow. The current-city getter saves viewPager.getCurrentItem() into `currentPage` before calling pagerAdapter.getCityId. loadNativeAds has a third parameter named `string`. It is used only to look up the ad unit ID through AppConfig.getInstance().getString(string), and that result goes into a final local `adId`, which is used once to build the AdLoader.Builder. None of these temporaries is used again, so they can be inlined. The parameter should be renamed to `adUnitIdKey`, since it is a key and not the ID. That also matches `enabledKey` beside it, which the comment describes as naming a config flag.

I'm making this a pure tidy-up. No method signature changes type or order, so callers of loadNativeAds keep compiling unchanged. Inlining keeps the same call order: getDatabase is still evaluated before syncPrayerParamsNow runs, and the config lookup still happens after the enabled and activity checks return early. The adapter's null guard above getCityId stays in place. I'm not touching the native ad listener body. The same kind of renaming and inlining is going on in CityFragment, CalendarFragment, CityOrderSaveCallback and PrayerTimesPagerAdapter, so this file follows that pattern.

Because behaviour shouldn't change, there is little new to test. A build is the main check. If loadNativeAds has coverage, the test should confirm that the key passed as the third argument is the one used to resolve the ad unit, and that nothing loads when the enabled flag is off.